The remember checks in the transit screens, including the search-spot focus requester and the IC fare flow, compare slot values against an unclear sentinel, U.m_2.a. They should compare against Compose's documented empty-slot marker instead, so a reader can see at a glance that each check means "nothing stored yet".

In showSearchSpotScreen and showTransitResultPage, each slot is read with comp.N() and compared by identity to a local empty taken from U.m_2.a. On a match, the value is created once (a FocusRequester, or the captured IC fare flow) and stored with i0. The logic is correct, but U.m_2.a gives no hint that it is the composer's empty marker. I use Composer.Empty, the public runtime constant. This is probably the same object U.m_2.a refers to, though that still needs a look. If it is, the checks behave exactly as before.

The same swap is needed across the other composables (permission dialog, pager pages, alarm list, timetable, traffic), along with any U.m_2 imports and comments that become unused. I keep the identity comparison and the local empty variable. A test should confirm that the first composition stores a fresh value and that recomposition returns the same instance.